The live list screen's view injector looks up and casts its tab strip, view pager and drawer layout through single-letter `a` calls on the finder. These are unreadable and out of step with the descriptive finder calls the other screens' injectors are moving to. The screen should bind the same three views through the finder's named lookup and cast operations.

Today `inject` binds three views in two steps each: an inner `finder.a(source, id, description)` finds the view, and an outer `finder.a(view, id, description)` casts it. The results go to `tabs`, `viewPager` and `mDrawerLayout`, using the raw ids 2131361964, 2131361954 and 2131361951. Both steps share the name `a`, so only the argument types tell a lookup from a cast. The sibling injectors are being moved to `findRequiredView` and `castView`, and the finder probably no longer answers to `a`, so this file likely fails to build as it stands. Renaming the calls in place is the smallest fix. It keeps the same ids, descriptions and field casts, so nothing that depends on these fields has to change.

Other injectors use `R.id` names, but I'll leave the numeric ids alone. Mapping each number back to its resource name still needs a look first, and it is a separate change.

A test should inflate the activity's layout and call `inject`. It should check that all three fields are set with the expected types. It should also check that a missing view fails with a message that names the field, such as `mTabs`.